When a dictionary sync request covers several dictionary classes and asks for related dictionaries, the related entries come out wrong. Elements from classes handled earlier get processed again with a later class's handler, so related references can be wrong and the same lookups repeat. Each class's elements should be checked only by that class's handler, with related dictionaries gathered once per element.

The handler loops over the requested class names and, for each one, adds the class's cached elements (all of them, or only those modified after `lastUpdateDate`) into a single shared `dictSet`. When `isCollectRelatedDictionaries()` is set, it then walks the whole `dictSet` and calls `dictHandler.getRelatedDictionaries(dict)` on every entry. Since `dictSet` grows across iterations, the second class's handler also receives the first class's elements, and so on. Those are the wrong types for that handler, and the same related references get resolved and appended to `dictResponse.getRelatedDictionaries()` again on each later pass.

I will give each iteration its own `classDictSet` and fill it with the class's elements. I will run the related-dictionary collection over that set only, then merge it into `dictSet` so the final `getDictionariesToUpdate()` content stays the same. Clearing `dictSet` between classes would break that final result, so a local set is the simple choice. A test should request two classes with related collection enabled. It should check that each handler's `getRelatedDictionaries` receives only its own class's elements, and that the dictionaries to update still include elements from both classes.